The DDoS protection listener spells out the fully qualified `org.bukkit.Bukkit` name every time it touches the scheduler, online players, the console sender or command dispatch. That makes the lines long and noisy, and it is out of step with how the rest of the plugin is being tidied. I want the class to refer to `Bukkit` by its simple name throughout, so it reads cleanly and matches the other listeners and commands. Runtime behaviour must stay exactly the same.

Right now the constructor schedules `checkAndReset` as a sync repeating task with 20-tick delay and period. `checkAndReset` walks the online players and reads each player's host address. When a count trips the threshold, it logs a warning, kicks every online player at that address, runs an `ipban` through the console sender, messages ops and then echoes the alert to the console. Every scheduler, online-player, command-dispatch and console-sender lookup among those is written as `org.bukkit.Bukkit.something`. Nothing is broken. The qualified form is just clutter, and it is inconsistent with the same cleanup I'm doing in `AntiCheatListener`, `BanCommand` and `MuteCommand`.

The fix is mechanical. I'll use the simple `Bukkit` name at every call site: `getScheduler`, the three `getOnlinePlayers` loops, `dispatchCommand`, and both `getConsoleSender` uses. For that to compile, the file needs `import org.bukkit.Bukkit;` at the top. I still need to check whether the import is already there and add it if not. I also need to confirm that no other class named `Bukkit` is imported or declared in the package, which would shadow it.

I'm not rewriting the loops or extracting helpers. The goal is to change names only, not logic. That means the kick loop, the threshold comparison, the alert text, the `ipban` command string and the per-window counter reset all stay exactly as they are. There's no behaviour to test beyond compilation. A sanity check would be to confirm the plugin builds and that the repeating task is still registered on enable, so the counter keeps resetting each window.